Following a "TABHOME" deep link, or the web bridge's go-home action, does not put the user on the main screen's Home tab the way the other tab links land on their tabs. Both should open the main screen on its Home tab, so users end up where the link promises.

Today DeepLinkRouter handles "TABHOME" by calling NavigationUtils.toHome, and BridgeHandler's case 3 calls NavigationUtils.navigateToHome. The other tab links, such as toFutures, go through toTab with a tab id. The home paths take a different route, and they probably don't select the Home tab reliably, for example when another tab is already showing. I'll add a small NavigationUtils helper that calls toTab with R.id.main_home_tab, so home behaves like every other tab link. Both callers will use it. I won't patch toHome or navigateToHome themselves, because other places may rely on what they do now, and I'd need to check those before changing them.

In DeepLinkTest I'll extend the existing trade-link test rather than write a new one. After the trade link has moved the app off Home, following "page=TABHOME" should leave main.currentTabId equal to R.id.main_home_tab. That checks the switch back from another tab, not just the default state.